Playing a voice message from the notification history list can leave its row stuck looking as if it is still playing. In the third kind of export, a file that cannot be played triggers only a default handler, so the row's timer and playing state are never cleared. Whether a message ends or fails to play, the row should stop showing as playing, in every case.

Right now `ExportLambda` picks one of three `l_2.f1` calls depending on the case. It passes `HistoryAction(fragment, n)` as the error callback in the first two cases and `StaticHistoryAction.DEFAULT` in the third. After `f1` returns it runs `unitFunction()` and then registers a completion callback through `l_2.e1`. So when a file fails to prepare in the third case, nothing tells the list to stop. I'm moving every error and completion callback onto the message history's own action type in the `notificationhistory` package. Kinds 3 to 7 of that type find the `list_notification_history` adapter, cancel its `playTimer`, set it to null, and call `stopPlayback()`. The third case's error path becomes kind 7, the same kind its completion already used. I'm keeping the per-case numbers (3/4, 5/6, 7/7) as they are instead of merging them, since they all fall in that same range anyway.

That action simply returns when the fragment has no view or the adapter is not a `DeviceNotificationAdapter`, so a callback arriving after the screen is gone should do nothing. `HistoryAction` and `StaticHistoryAction` probably lose their last users here, so their remaining references still need a look. A test should check, for each case, that both the failure path and the completion path leave the adapter with a null `playTimer` and its playback stopped.